Code across the project still wraps values taken from typed collections in casts that the element types already guarantee. This applies to frames, variables, curves and chart parameters. The casts add noise and probably produce redundant-cast warnings. They should go, with behaviour left as it is, so the code is easier to read and keep up.

In FrameMDI, both the loop that refreshes every chart window of a file and refreshWindowsChart(int) take an element from getFenetreGraphique() and cast it to FrameGraphique before calling Refresh(). The same pattern appears in GestionWinChart, GestionnaireFichier, InterfaceVariable, DialogCourbePolar and FrameVariableControle. There, getters such as elementAt on GestionBureaux or ListeWinChart.get(i) already return the precise type. The casts probably date from raw collections and no longer do anything.

I'm removing the casts and keeping the element types as they are. Dropping a cast is only valid where the getter's declared return type is already the target type. For FrameMDI that means confirming that getFenetreGraphique() returns a list typed to FrameGraphique, or to a type that declares Refresh(), and that elementAt returns ClassFenetreFichier. The iteration, the indices and the refresh order stay as they are. Compilation is the real check: a build with no type errors, plus a smoke test that refreshing chart windows still redraws them.